The user tab's menus are missing entries. A certified master cannot publish an article from the 认证大师 menu and has to go through a separate hub screen. In the help-centre list, every row except 关于找大师 does nothing when tapped, so 投诉与建议 and 系统使用说明 are dead ends. Masters should be able to publish from their own menu, and those help rows should open their screens. The tests should reach these screens the way a user does.

In UserViewPageTabFragment, the certified_master menu handles cases up to 6, and no case opens ArticlePublishActivity. The help-centre click handler only acts on position 3. As a result, the tests reach these screens by back doors. InformationJobsTest's publish helper starts OCMListActivity and taps rl_articel_publish. The advice flow starts HelpActivity. I want publish to log in as a master, start MainActivity, tap rb_user, and then pick the "发表文章" row. That way the test exercises the menu entry itself instead of a screen most users never see. Tapping rows needs row and list, which now live privately in AccountJobsTest. They probably move into the shared AppTest so this file and OrderJobsTest can use them. Once that happens, the OCMListActivity import here is no longer needed.

Role 0 sees only the first certified_master entry, so the publish row appears only for masters. That is why publish calls master() first. The count check in AccountJobsTest goes from 7 to 8 menu rows. In the share test, I tap weixin and weixin2 ten times before qq. I still expect the qq toast "分享增长 + 10 积分\n+ 0.1卦币". This probably pins down that repeated WeChat shares leave the later share reward intact. I should check how the share handlers count before relying on that reading.